The shared response marshaller in app.graphql does not line up with the operation and data classes that actually call it. Many branches cast to, or read fields from, types and properties that do not match what is passed in. Examples are the handle query, the study-creation mutation, the ArchiveStudyByHandle data, audit-log events, image edge nodes and the node query. The marshaller imports also point at the wrong classes. As a result, the file cannot be relied on to build, and serialising these responses and variables fails. Each branch should write the real objects it receives, with tags and field order unchanged.

ResponseMarshaller is one class that switches on an integer tag and writes whatever value it was constructed with. Each tag belongs to a particular data class, and the data classes choose that tag in their marshaller() method. ArchiveStudyByHandleData, for instance, returns ResponseMarshaller(this, 1). Tag 1, however, casts the value to StudyHolderParent and reads a holder property. Whatever that type is, it is not the class that arrives, so the branch either fails to compile or throws at the cast. The same mismatch appears throughout the file. Tag 25 expects a CreatedNode, yet the image edge node class is EdgeNode, which has RESPONSE_FIELDS, typename and id. Tags 13, 14, 16, 17, 19, 22, 23, 24 and 27, and the variable branches for tags 2 and 26, all name types that differ from the operations that hand them in.

The field access has a second mismatch. Many branches read __typename or snake_case properties such as disabled_status_message and is_registered. The classes as they exist expose typename and camelCase names, such as disabledStatusMessage, isEnabled and isRegistered. The field arrays are not uniform either. Some classes call the array RESPONSE_FIELDS, others FIELDS, fields or responseFields. Each branch therefore has to use whatever its own class declares, not one assumed convention. The list writers used for tags 0 and 23 also need to refer to the writer constants that actually exist. I will have to confirm which ListItemWriters entries handle study edges and image client ids.

The imports are wrong too. The fragment marshallers point at app.fragment classes. ObjectMarshaller, PayloadMarshaller and FragmentFieldMarshaller are used but may not resolve to anything under those names. Renaming every use in a file this long invites errors. I would rather keep the names the body already uses and alias the imports to the classes that really do the work. ValueMarshaller and FieldMarshaller from app.model2 would stand in for the two fragment marshallers. FieldMarshaller, InputMarshaller2 and ResponseMarshaller2 from app.graphql would stand in for the payload, object and fragment-field roles. Another option is to rename the data classes so they match the marshaller. I reject that because those classes are referenced from many other places, OperationAdapter among them, and that would widen the change for nothing.

I must keep the tag numbering and the field indices exactly as they are, because the order of the write calls decides which value goes under which response field. Several branches recurse into this same class. Tag 5 nests tag 4, and tags 17, 21 and 24 nest tags 18, 22 and 25, so those target tags must keep casting to the types their parents supply. The null handling stays as it is. A null child leads writeObject or writeFragment to receive null, and the archive fragment in tag 11 and the comment fragment in tag 20 are still always wrapped without a null check. Tag 2 still sends thumbnailWidth as 0, whatever the query holds. The writeCustom calls still assume that field 1 is a CustomTypeField. That holds for EdgeNode's ID field, and for the other classes I need to check it.

Next to this, OperationAdapter's case 16 and InputMarshaller2's case 16 should both treat the value as CreateArchiveMutation. That matches CreateArchiveData being the response that tag 12 here marshals. Tag 12 is only the response side, so its cast needs no change.

The tests should build each affected data class, call marshaller(), and check the writes with a recording writer. For ArchiveStudyByHandleData, a null study should produce a null object under "study". EdgeNode should write typename followed by id as a custom ID. ButterflyDevice2 should write its four fields in order. The archive-by-handle variables should include a thumbnailWidth of 0. A null-fragment case for the study node should confirm that writeFragment receives null.